The slider/marketing data fetch in RequestManager has two problems. Every call to getSliderData builds a brand-new Volley request queue, which wastes threads and can hold on to whatever Context was passed in. The HTTP status code of a response is also kept in a single static field shared by all requests, so when two fetches overlap, one request's success handling can read the other's status. I want every fetch to judge success by its own response's status, and the queue to be reused.

Right now getSliderData checks network availability with DbLibNetwork.isNetworkAvailable and then calls Volley.newRequestQueue(context) on every call. postRequest's StringRequest overrides parseNetworkResponse to store response.statusCode into the static mStatusCode. The success listener then checks mStatusCode == 200 before parsing the JSON. Because the field is class-wide, overlapping requests share it. A later parseNetworkResponse can overwrite the value before an earlier request's listener reads it, so the listener can act on the wrong status.

For the status I want per-request state the anonymous StringRequest and its listener can both reach. A final one-element int array local to postRequest does that: both closures capture the same array, and each call gets its own. A field on a StringRequest subclass would also work, but the listener is built before the request exists and can't easily refer to it, so the captured array is simpler. For the queue I keep one static RequestQueue, created lazily on first use. I build it from context.getApplicationContext() so the static doesn't pin an Activity. The lazy null check isn't synchronized. That is probably fine if this is only called from the main thread, but it still needs a look.

Edge cases: with no network nothing is sent and the listener is never called, same as before. I'll update the Javadoc on getSliderData so it no longer says a new queue is built each call. A test should run two overlapping requests that return different status codes and check that each listener sees its own code. It should also check that repeated calls reuse the same queue instance.